SystemMessageAdapter no longer builds against the shared adapter and utility code. It still overrides the old bind hook name and still calls the old dp-to-pixel helper. It should bind message rows exactly as before, so the system message list keeps rendering avatars, icons and text.

The adapter overrides bindViewHolder from BaseRecycleViewAdapter and sizes both the avatar and the source icon at 48dp through DensityUtils.dip2px. The sibling adapters (PersonalTitleAdapter, PostsCommnetAdapter, MainFindItemAdapter2, MainIndexItemAdapter2) are moving to bindItem as the override and to DensityUtils.dpToPx, which replaces both dip2px and dp2px. That means this class no longer overrides anything and its helper calls stop resolving. I'll rename the override to bindItem, keeping the same three parameters, and switch the four size calls to dpToPx(context, 48).

I could keep a dip2px alias in DensityUtils instead, but that would leave two names for one conversion. The other adapters are already dropping both variants. The @Override annotation is useful here: it makes the compiler confirm the new name really matches the base class hook. Rendering shouldn't change as long as dpToPx rounds the same way dip2px did, and that still needs a look. A useful check is that a bound row loads both images at the 48dp pixel size for the device density, with the name text set as before.